Section items whose section type is null or empty come out blank. The row gets a grid card layout, but its title and icon are never filled in. These items should show the company name and icon like any other grid card, so sections without a declared type still display their content.

Today the bind path in SectionItemAdapter calls sectionType.toLowerCase() before comparing it to "GRID_VIEW". A null type throws there, the exception is logged, and the row stays unbound. An empty string does not throw, but it matches no branch, so nothing is bound either. Yet onCreateViewHolder inflates the grid card for an empty or null type. The branches are meant to write only to the view fields of the layout inflated for that type, so bind has drifted out of step with inflation.

The fix is to make the grid branch also accept an empty or null sectionType. TextUtils.isEmpty covers both cases and short-circuits before toLowerCase, so bind mirrors what onCreateViewHolder picks. I could normalise the type once in the constructor. But keeping the check inside the branch keeps it next to the layout choice it must match. The outer adapter's GRID_VIEW check is also moving to a case-insensitive comparison. I should still check that the other branches and onCreateViewHolder agree on case handling. Tests should bind a null type and an empty type and find the title and icon set on the grid card. They should also confirm that "grid_view" in lower case is still treated as a grid.